In SelfieActivity, the failure-display helper takes its message as a parameter named `i`. The name says nothing about what the value is. It is the string resource shown in the status text when a selfie capture fails. The parameter should get a name that says this, so readers don't have to trace callers to work it out.

Right now showFailure(int i, Object run) stops face detection, disposes of the overlay, makes failureView visible and guideView invisible, and fades the status text to `i` in the destructive colour. Then it finishes the capture. The only use of `i` is as the resource passed to fadeOutAndUpdateText, so it is a message resource id. Calling it messageRes says that. The same renaming is going on in the validation activity and presenters, replacing names like z, j and b1 with names that carry meaning.

This is a rename only. The order of the calls and the flowState/flowCounter arithmetic stay exactly as they are. Java callers pass arguments by position, so no caller has to change. The second parameter, `run`, keeps its name here, though it probably deserves its own look later. A test does not need to change. At most it should confirm that a failure still shows the given message resource in the destructive colour.